Placeholder sprites draw as solid filled boxes, so overlapping sprites and whatever lies behind them are hidden. Each placeholder should draw only as the outline of its box, and different variants and animation poses should still be easy to tell apart.

Right now `Sprite.draw` fills the box with a bluish shade that varies with `variant` and the current frame. It then draws a fixed 0x808090 border over it. The fill covers everything underneath, which is the problem. The border is also the same for every sprite, so once the fill is gone nothing would tell variants or poses apart. I'll drop the `fillRect` and apply the computed shade to the `drawRect` outline instead, keeping the same geometry of w-1 by h-1 centred on x, y.

A one-pixel line shows much less colour than a filled area, so the steps need to be wider. I'll use 0x20 per variant and 8 per frame step, starting from 0xc0, with the blue channel at 0xf0. Both `variant & 3` and the frame term are masked to 3, so the worst case is 0xc0 - 0x60 - 0x18 = 0x48. It cannot go negative or bleed into other channels. I'll also update the class comment to say the sprite is an outline.

A test should check that only an outline is drawn and that variants 0 to 3 give distinct colours.